The alert inset banner view holder performs its null checks by calling the Kotlin runtime's internal `Intrinsics` class directly from Java. That class is an internal compiler support API, not something our Java code should depend on. The view holders are moving to the project's own precondition helper, and this one should do the same. The checks themselves must not change: the same parameters and values are checked, with the same names in the failure messages, and binding and accessibility behaviour stay as they are.

Today `inflateBinding` in `AlertInsetBannerAlertViewHolder` calls `Intrinsics.checkNotNullParameter` on the parent, action listener and image fetcher. It then calls `Intrinsics.checkNotNullExpressionValue` on the `LayoutInflater` it obtains. The bind method uses the same expression check on the text view, on the text read back for `announceForAccessibility`, and on the icon `FlexImageView`. Only the null checks reach into `kotlin.jvm.internal.Intrinsics`. `Reflection.getOrCreateKotlinClass` is also used for inflation, and I am leaving it alone here because it is a separate concern.

I plan to import `checks.Preconditions` in place of `Intrinsics` and point each call at it, keeping every argument and message string exactly as it is: "parent", "actionListener", "imageFetcher", "from(view.context)", "text", "binding.icon", and the empty name on the text view. Keeping the method names `checkNotNullParameter` and `checkNotNullExpressionValue` makes this a one-for-one swap. I still need to confirm that `checks.Preconditions` actually exposes those two names. The table row holders being migrated alongside this one call `checkParameterNotNull` and `checkValueNotNull` on a class in the same package. Meanwhile `DropdownErrorViewHolder` imports `app.checks.Preconditions` and uses the names I intend to use. If the helper in `checks` only has the other names, this file will not compile, so that has to be settled before I commit to these calls.

Behaviour should stay the same. A null parent, listener or fetcher should still fail fast, before inflation, with a message naming that argument. A null text view, text or icon should still fail with its label. The remaining view holders that still import `Intrinsics` need the same treatment. A test should construct the holder with each argument set to null in turn and assert that it throws and that the message names that argument. It should also bind a normal item and check that the text is set, the announcement uses the resolved text, and the icon load is requested.